In the overlay recipe list, a row's loading spinner keeps spinning forever when its image fails to download. Rows with no image URL can also show a spinner, or an old image left over from a recycled row. Each row should show the spinner only while its own image is loading. It should clear the old image and hide the spinner once loading ends, whether the load succeeds or fails.

Right now onBindViewHolder only starts a download when recipe.mealImageUrl is not null or empty. It never touches recipeImage or progressBar directly. In loadRecipeImage the progress bar is hidden in the success callback, but onError is empty, and the doc comment even says the spinner stays visible on error. RecyclerView reuses view holders, so whatever state the last recipe left on a holder carries over. A row with no URL keeps the previous row's image and spinner visibility. A row whose load failed keeps a spinning bar, and that bar stays if the holder is later bound to an image-less recipe.

My fix is to reset the holder fully on every bind. I clear the drawable up front, set the spinner visible when a load is about to start, and set it to GONE when there is no URL. onError will hide the bar too, and I'll update the comment to match. One case still needs a look: a late callback from a recycled holder's earlier load could still change the bar for a new recipe. Tests should bind a no-URL recipe onto a holder that was loading and check the spinner is gone with no drawable. They should also check that a failed load hides the spinner.